The speed button's restart hook is a class named VideoProgressBar2, which suggests it belongs to a progress bar. It actually re-invokes the speed button with the stored rate, callback, colour and flags. That misleads anyone reading or debugging recomposition in the video player UI. The class should have a name that says it restarts the speed button, and the doc comments that mention it should match.

Today SpeedButton runs its composable block on the restart-group composer. It then sets the scope's `d` to a new VideoProgressBar2 built from rate, the wrapped pick callback, color, changed and defaults. That class implements w5.e_2 and re-invokes D.h_2.k with those stored arguments. It has nothing to do with a progress bar, so the name points readers at the wrong component. I want to rename the class to SpeedButtonRestart in the same package and update its constructor. I am renaming rather than adding a new class next to the old one, because two identical restart types would just invite the same confusion again.

The class's fields keep their current names and order: value, onValueChange, positionMs, flags, extraFlags. The Kotlin call passes arguments positionally, so nothing else in it has to change. In SpeedButton I also update the KDoc and the inline comment so they name the new class. Other references to VideoProgressBar2 probably exist elsewhere in the project and still need a search. A test should confirm that after the scope restarts, SpeedButton is re-invoked with the same rate, callback, colour, change flags and default mask.